The listing view model tracks each offer site's loading state. The state for the Auto site is named `auto1WorkingLD`, with a private backing field `_auto1WorkingLD`. The site object itself is just `Auto`, and the other sites' states follow the plain site name, as in `motoWorkingLD` and `parkWorkingLD`. The stray "1" is confusing and makes the property look like one of several Auto variants. I'd like it renamed to match the convention, with the listing fragment observing the renamed property. Loader updates and the all-sites-finished check must behave exactly as before.

At the moment `ListingVM` keeps a private `_auto1WorkingLD` MutableLiveData and exposes it as `auto1WorkingLD`. Before any fetch starts, it is set to ON_LOADING alongside the Moto and Park states. If `Auto` should load, the result is posted back through `activity.runOnUiThread`, because LiveData.value may only be set on the main thread. Otherwise the Auto offer and page counts are zeroed and the state is set to ON_STOP. `isBgWorkingOff` reads the public property together with the other sites' states, and none of them may be ON_LOADING. The "1" is the only thing out of line with `motoWorkingLD`, `parkWorkingLD` and `gumtWorkingLD`, whose names are simply the site's name.

This is a pure rename to `_autoWorkingLD` and `autoWorkingLD`. I'm not touching the logic. That includes the existing quirk that Gumt is marked loading without being started, so it belongs in a separate change. I could leave the public name alone and add an alias, but that keeps two names for one thing. The point is consistency, so I rename both the backing field and the exposed LiveData. I also leave `_gumtWorkingLD` as a public `var`. It is inconsistent, but it is outside this task.

Outside the view model, `ListingFragment` observes `listingVM.auto1WorkingLD` to drive `initAutoLoader` and `updateOffers`, so that call has to switch to the new name. Since this is Kotlin, any reference I miss fails to compile rather than failing quietly. Still, I'll search the project for other uses of the old name, such as other views, tests, or layouts with data binding, because binding expressions may only fail at build time. A test should check that after loading starts, `autoWorkingLD` reports ON_LOADING. It should also check that when Auto has nothing to load, the state is ON_STOP and `Auto.offersCount` and `Auto.pagesCount` are 0.